The home template fragments are full of bare numeric literals: the first banner index, the indicator's starting page, the four categories per page in the category pager, and the eight fixed category tiles. The same meanings are written as raw 0, 1, 4 and 8 in one place and as named values in another, even within a single class. That makes the code hard to read and easy to get wrong when a layout's page or column count changes. Please make these fragments use the shared named values consistently, with no change in what users see or how taps and swipes behave.

In this fragment, addHeadView sets the banner title from bannerList.get(0), and both the banner indicator and the category indicator start at setCurrentItem(0). The category grouping code divides categories.size() by a literal 4 into colnumNum. It then fills each page by adding indices 0 through 3 from categories.get(i*4+0) through categories.get(i*4+3). The sibling fragments already use names such as PAGE_ONE and COLNUM_ONE in places, for example indicator.setCurrentItem(PAGE_ONE) next to bannerList.get(0). The mix is the real problem: a reader can't tell whether a 0 means "first page" or "first column", or whether it should match the named value beside it.

I'll swap each literal for the named value that carries its meaning. PAGE_ONE goes where the code means the first banner or indicator page. COLNUM_ZERO through COLNUM_THREE go for the slot within a page, and COLNUM_FOUR for the page width. The grid-picture fragment's 8 becomes COLNUM_EIGHT. These constants probably live in HomeFragment or something it inherits, since the subclasses use them unqualified. Before relying on them I need to confirm their values: PAGE_ONE and COLNUM_ZERO must be 0, and COLNUM_ONE through COLNUM_FOUR must be 1 through 4. COLNUM_EIGHT must be 8. PAGE_ONE standing for index 0 is a slightly odd name, but it is already used that way, so I'll follow it rather than add another constant.

A single per-page constant in a loop would also work, but that reshapes the grouping logic. This change should stay a pure readability pass with the four explicit adds kept. The same sweep has to cover the other template fragments: the grid-picture one (arrays, loops, subList bounds and the click switch), the recommended-goods one, the semitransparent-grid one and the vertical-table one. Otherwise the inconsistency just moves.

Behavior must not change. A test should check that with ten categories the pager still builds two pages holding indices 0–7 in order. With eight or fewer categories the grid-picture grid stays unset. The banner title and indicator must still start on the first item. Click handlers should still map each tile id to the same category index.